Several test classes each read the stub server's JSON data files by hand, using their own mix of Gson, Files and path handling. This duplicated boilerplate is noisy and inconsistent. Tests should be able to load a stub data file as a typed object in one short, shared call.

In PromoTest, the seckill test builds a SeckillGoodsReq by creating a new Gson, reading "stubs/server/data/activity/miaosha/day.json" through fully qualified java.nio calls, and decoding it as a "UTF-8" string. OrphansTest does the same for company/serversell using File.toPath. PetsTest has a private readData helper that wraps any exception in a RuntimeException. That makes three copies of one idea, each with its own error handling. Since Host already collects the shared Robolectric helpers, I'm adding a generic data(api, type) there. It takes the API path without the ".json" suffix, so callers can use the same path they pass to Host.sent. It reads UTF-8 and throws UncheckedIOException, so tests don't need checked exceptions.

After that, each call site becomes a single line, and the now-unused imports in OrphansTest and PetsTest (Files, StandardCharsets) can go. File still seems to be used elsewhere, so it stays. Tests should decode exactly as before. For example, the day request should still produce the {"day":0} body.